The YouTube player screen still imports its toast helper from the old top-level `toast` package and uses a layout binding that is specific to this one screen. Other screens now use the shared `app.toast` helpers and the common base bindings. This screen should be brought in line with them so the toast and layout code is consistent across the app.

Right now YoutubeViewPlayerActivity inflates YoutubeViewPlayerBinding in onCreate, keeps it in a lateinit `binding` property, sets its root as the content view and hides the action bar. It pulls makeToastFromRes from the `toast` package. Elsewhere, makeToastFromRes and makeToast are imported from `app.toast`, and older call sites such as AppToast.fromResource and ToastUtils.makeToast are being replaced with that one helper. Screen-specific bindings are giving way to shared ones like ComposeBaseBinding and PlainViewBinding. The narrowest fix is to do the same here: import makeToastFromRes from `app.toast` and switch the binding to the shared ImageBindingBase.

The risk is the binding swap. Any view ids the activity reaches through `binding` must also exist on ImageBindingBase. That needs a check, probably around where YoutubePlayerFragment is attached. Toast calls should behave the same, as long as the helper keeps its signature. A check should confirm that the activity still inflates, starts the player fragment, and shows the resource-based toasts.